The migrate detail screen misbehaves when things go wrong. If the detail request fails, the error view stays hidden and the user sees a blank page with no way to retry. If a project has no contact number, building the "call us" line crashes. If submitting the consultation form fails with a network error, the progress dialog closes and nothing tells the user why. The screen should show its error state, survive a missing contact, and report the failed submit.

In the callback near line 240 that hides the loading view when data can't be rendered, the branch also sets errorView to GONE. Both views end up hidden, so the user gets an empty screen. That looks like a slip, and it goes against what the sibling screens are being changed to do: show errorView and hide loadingView. I'll set errorView to VISIBLE there. In the dialog setup, the SpannableStringBuilder concatenates bean.getContact(). When that is null, the string shows "null" and contact.length() throws a NullPointerException. I'll use an empty string when it is null. I'll also end the colour span at tel.length() rather than at prefix plus contact length. The span then covers whatever follows the prefix and no longer depends on the contact value. The start is still taken from R.string.phone_pre. I'm assuming its length matches the hard-coded "如需直接咨询，可拨打", and that should be checked.

The submit chain's doOnError only dismisses progressDialog. I'll add a ToastHelper.toast("网络错误") next to the dismiss so the failure is visible. I'm not reworking the subscribe error consumers. A test should fail the detail request and check that errorView is visible, render a bean with null contact and check there is no crash, and force a submit error and check that the dialog closes and the toast appears.